Users whose device locale is Traditional Chinese outside Taiwan, such as Hong Kong (zh-Hant-HK), get the game in Simplified Chinese. Any Traditional Chinese locale should get the Traditional Chinese text, the same as Taiwan.

Today GetLanguageIndex returns 1 for any locale whose language is Chinese and whose country is not the one in Locale.TRADITIONAL_CHINESE (TW). A locale like zh-Hant-HK has Chinese as its language and HK as its country, so it takes the Simplified branch and never reaches the check that returns 2. The region alone cannot tell Traditional from Simplified, but the script subtag can. So I add one more condition to the Simplified branch: the script must not be "Hant". A Hant locale then falls through to the Chinese-language check and gets 2. Plain zh or zh-CN has an empty script, so it still gets 1. The TW handling stays as it is. I also update the doc comment to mention the script.

In the test I add Locale.forLanguageTag("zh-Hant-HK") between Traditional Chinese and Japanese, grow the array to five, and expect [1, 2, 2, 3, 0]. That pins the Hong Kong case and confirms the other locales keep their indexes.